Several names in the tab-hosting activity give no clue to what they hold. The array of tab layouts is called something terse that reads as noise, and the resource id for the tab-widget background is stored in a local whose name suggests an unrelated "voice" concept. Anyone touching the theme code has to read every use to work out what these are. The names should say what they hold, with no change in behaviour. The same tidy-up is going on in the settings, notice-dialog and base-activity code, so this class should match.

The activity keeps a field array sized to CLASS_TABS.length, currently named rllfs. A comment above it explains its purpose: onSetTheme fills it with the RelativeLayout for each tab-widget child, and onUpdateTheme loops over it until the first null slot. In that loop it sets the selector background and the text colour and bold typeface on child 1 of each tab. The name rllfs says none of this. In the same class, the block that uses reflection to set the two strip drawables on the TabWidget reads TAB_BG[m_app_mgr.m_n_def_color] into a local called n_nvoice. That name suggests an invoice or voice, and it has nothing to do with a tab background id.

Nothing is broken here. The problem is only that a reader cannot trust the names. I'll rename the array to m_tab_layouts, which fits the m_ prefix used by nearby fields such as m_TabHost and m_app_mgr. I'll rename the local to n_tab_bg, because it is an int resource id taken straight from TAB_BG. I considered a larger cleanup, such as turning the array into a list or dropping the null-terminated loop. I'm not doing that: the comment documents the null-slot stopping rule, and the point of this work is to change no behaviour. The loop bound stays i < length && slot != null exactly as it is.

Other uses have to follow the field rename. The comment in onCreate says onSetTheme must fill the array before onResume's onUpdateTheme, and it names the field, so that reference needs updating as well. The field has package visibility, not private, so another class could in principle reach it. I still need to search the project to confirm nothing outside this activity touches it before renaming. The local is confined to its try block, so it is no risk. The related renames elsewhere are independent: listSound to listColor in Config, the locals in ConSing and BaseActivity, and the LinearLayout field in DialogNotice that shadowed its own type name. This class just needs to be consistent with them.

On edge cases, the reflection path still catches NoSuchFieldException the same way. The array still fills by index up to tw.getChildCount(). If the widget ever had more children than CLASS_TABS.length, it would overflow just as it does today. I'm not touching that here.

Since behaviour is meant to stay identical, the check is a clean build and a quick manual pass. After switching colours, every tab should still get its selector background and bold, coloured label. The strip drawables should still match the chosen colour index. A regression test on theme switching would catch any missed reference, though the compiler should catch those first.